The second-level comment screen refers to its HTTP and pull-to-refresh libraries through short, unclear names such as `f_2`, `a_2.d`, `org.b.c_2.ic().b`, `SpringView.c_2`, `dW()` and `bt()`. These do not read as the libraries' documented API, so the screen is hard to follow and probably will not build against the published xUtils and SpringView packages. The screen should use those libraries' real public types and methods, and fetching replies, posting comments, praising, paging and the load-more footer should behave exactly as they do now. The other comment, collection and list screens need the same cleanup.

Today this activity makes three network calls: it loads second-level replies, adds a first- or second-level comment, and praises a comment. Each one builds a parameter object with `f_2(AppUrl.APP_URL)`, sets an `appsign` header, adds `opttype` and `jdata` through a method called `o`, and sends it through `org.b.c_2.ic().b(...)` with an anonymous `a_2.d` callback. That callback's `onSuccess` takes `Any?` and casts the result to `String`, and its `onCancelled` takes `a_2.c_2?`. The SpringView is set up with `SpringView.d.FOLLOW`, `SpringView.b_2.BOTTOM` and a footer of type `com.liaoinstan.springview.a.c_2`. The activity implements `SpringView.c_2` and overrides `bt()` to load the next page, and it calls `dW()` to stop the spring animation. None of these names says what it does, and it is unclear whether they exist in the library artifacts the project should depend on.

I don't want a local wrapper that maps the cryptic names onto something readable. I want the code to call the libraries directly by their public names. For xUtils that means `RequestParams` with `addBodyParameter`, `org.xutils.x.http().post(...)`, and `Callback.CommonCallback<String>` with `Callback.CancelledException` in `onCancelled`. For SpringView it means `SpringView.Type.FOLLOW`, `SpringView.Give.BOTTOM`, `com.liaoinstan.springview.container.DefaultFooter`, the `SpringView.OnFreshListener` interface, `onLoadmore()` for the load-more callback, and `onFinishFreshAndLoad()` to end the animation. I'll make the transport an explicit POST, since the request puts `opttype` and `jdata` in the body. Typing the callback as `CommonCallback<String>` means `onSuccess` receives `String?` directly. I'll leave the existing `result as String` cast alone, because changing how the handlers treat their input is not part of this cleanup.

Behaviour has to stay the same. On error, a bad response, or a response with no `commentTwosArr`, the page counter still steps back by one when it is above 1 and is set to 1 otherwise. `onFinished` still ends the spring animation, just as the error and success paths do. In the add-comment request, a level other than 1 or 2 still sends no `opttype`, and I'm keeping the `when` exactly as it is. The `appsign` header value and the Chinese log strings don't change. `onLoadmore` keeps the same guard: it only increments `page` and calls `loadComments(parentComment?.cid)` when `NetworkUtils.isNetAvailable()` is true, and offline the page stays where it was.

The other screens move together with this one. `CommentActivity` switches to the same xUtils types and SpringView names, and it also needs its comment that mentions `bt()` updated to say `onLoadmore()`. `CollectActivity` needs the same change, and its `BaseRequest` now takes one type argument instead of two, so that class's signature probably changes as well and every caller needs a check. `GaoJiaFragment` switches to `DefaultHeader` and `DefaultFooter`. Since the listener interface changes, any remaining implementer that still overrides `bt()` would fail to compile, so I need to search the whole project for leftover `dW`, `bt`, `f_2` and `a_2` references. The build dependencies for xUtils and SpringView also need a look, so that these public names actually resolve.

The `onRefresh` half of `OnFreshListener` isn't touched here. I still need to confirm that this activity already provides a matching `onRefresh` override, or the class won't satisfy the interface.

The tests should confirm that each request is a POST carrying the `appsign` header with `opttype` and `jdata` in the body, including the case where an unexpected level leaves `opttype` out. Paging needs two checks: a successful load-more keeps the incremented page, and a failure or empty result rolls it back but never below 1. The SpringView's finish call should run on success, on error and in `onFinished`, and `onLoadmore` should do nothing when the network is unavailable.